The request helpers for user profile, follow/fan lists, blacklist, photo album, quiz and dynamic feed endpoints still refer to the old per-endpoint parser classes and the two blacklist-dialog listener classes. Those types are being replaced across the project by converter and listener types organised around the result they produce. Every call site in these helpers has to use the replacements so the module keeps compiling. Endpoint URLs, request parameters, JSON bodies and the result types handed to callers must not change, and the blacklist confirmation dialog must look and behave the same.

Today every static helper here builds a URL, fills a map or serialises it with Gson, and calls baseGetRequest, basePostRequest or basePostRequestWithStr. The last argument is a dedicated parser instance named after the endpoint: UserInfoParser, ModifyNicknameParser, FollowsListParser, DeletePhotoParser, LikeDynamicItemParser, DynamicContentParser and so on. markBlackList passes a MarkBlackListParser constructed with targetUid. markBlackListWithDialog wires BlackListCancelListener and BlackListConfirmListener into a DialogBuilder. The rest of each method is the request plumbing, and that plumbing is what must stay put.

The need is that these parser and listener classes are being retired elsewhere in favour of replacements. Until this file points at the new types it will not build. So the work here is a one-for-one swap of the converter argument in each helper and of the two dialog listeners. URL getters, map keys such as "feedId", "id", "avatar", "mobileBackgroundPic", "targetUid" and "flag", the "device"/"android" entry, the "/ts-" timestamp suffix, the "reasons" guard and the dialog texts all stay as they are.

One thing the code tempts me toward is collapsing the many Integer-returning endpoints onto a single shared converter. Nickname, signature, avatar, location, birth, gender, background, praise, recommend, delete and collect all return IDataCallBack<Integer>. I'm not doing that. Each old parser may read a different field or treat a non-zero code differently, so merging them means checking each parsing body first, which is a separate behaviour change. I keep a distinct replacement per call site, even where the names only differ by a suffix. The same applies to the three FriendList endpoints, the two PersonCenterData endpoints, the two PhotoItem endpoints and the DynamicItemList queries: each keeps its own converter. The replacement for each must carry exactly the logic of the parser it replaces.

The edge cases are mostly about generics and constructors. Each replacement has to produce the same type the helper's IDataCallBack expects. For example, setNickname gets a JSONObject, doModifyPersonalInfo a String, shieldDynamic's callback needs whatever type the old ShieldDynamicParser yielded, and queryDynamicContent a NewDynamicDetailContent while still passing null as the parameter map. Any mismatch shows up at compile time, which helps. The blacklist converter must still take targetUid, probably so the result can be tied to the affected user. The cancel listener still takes the builder and the dialog callback. The confirm listener still takes the builder, callback, inBlackList and targetUid, so the confirm path can issue the same request as before.

Outside this file, the replacement classes must exist with matching constructors, and the old ones should go only once nothing else references them. Imports here need updating accordingly. Other request classes in the project that used the same old parsers still need a look, since a leftover reference would break the build. Any reflective or ProGuard-style keep rules naming the old classes would need updating too.

For tests, the key property is that each helper hits the same URL with the same parameters and hands back the same parsed value as before. A useful check feeds a canned response for each endpoint through the new converter and compares it with what the old parser returned. That covers the Integer endpoints individually, a FriendList page, PersonCenterData, DynamicItemList and the blacklist result for a given targetUid. A dialog test should confirm that cancel dismisses without a request and that OK issues markBlackList with the same flag and uid.